The random-number field class in net.privoria.arithmetic is called Random2. The name says nothing about what the class does, and it does not say how it differs from anything else. It should get a descriptive name, so that code that builds or registers the field reads clearly. Its behaviour must stay exactly as it is.

RandomViewFactory is an AbstractOperator bound to a NumberType owner. Its createField builds a new Random2 from the ComputationContext on every call. Random2 is the field that draws a random whole number between an optional minimum and a required maximum. The trailing "2" is unclear and says nothing about the class's purpose, so I am renaming the class to RandomNumber. The same kind of cleanup is going on elsewhere, for example PasswordField2 and TextField2 in the text type. I am doing a plain rename, not adding a forwarding alias, so only one name stays in use.

In this factory, the import, the createField body and the two Javadoc mentions need to change. NumberType also refers to Random2.title and Random2.serial when it registers the factory, so that needs updating too. Anything else that refers to Random2 still needs a search. The Serial "random" stays the same, so stored fields should keep resolving. A test should check that createField returns a RandomNumber instance and that its serial is still "random".